The ad setup in this reps activity, and in the other workout activities that share it, relies on types and calls whose meaning is unclear: i_2, g_2, f_2 and u_2, built through single-letter methods such as a(), b() and c(). These do not read as the Google Mobile Ads SDK's public API. The code is hard to follow and will likely not build against the SDK. The banner view, its adaptive size, the ad request and the test-device configuration should all be written against the SDK's documented public types. The banner should behave exactly as it does now.

Right now loadAdBanner creates an i_2 view, gives it the ad unit id, clears adContainer, adds the view, sizes it with a g_2 from getAdSize, and loads it with an f_2 request built through f_2.a_2().c(). In onCreate, the test device ids go through u_2.a_2().b(ids).a() and then into MobileAds.setRequestConfiguration. MobileAds and RequestConfiguration come from the SDK, so those placeholder names are almost certainly the SDK's banner view, size, request and request-configuration types. The methods on them are unreadable, and probably nothing resolves at compile time.

I map each one to its public counterpart. i_2 becomes AdView. f_2.a_2().c() becomes AdRequest.Builder().build(). u_2.a_2().b(ids).a() becomes RequestConfiguration.Builder().setTestDeviceIds(ids).build(). g_2.a(this, adWidth) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That matches the adaptive-banner width logic around it, which divides pixels by density and truncates to dp. I write fully qualified names at each site rather than reworking the import block, so every replacement stands on its own and reads plainly. Clearing the container before adding, the container-width fallback to screen width, and the zero-width case all stay as they are. I only change the types and calls.

The same pattern appears in M1_3ActReps, M5_2ActReps, Act05Ef and other activities. The helper names vary there: createAdSize, buildAdSize, loadBanner, loadBannerAd. I apply the identical mapping in each, then search the project for any remaining i_2, g_2, f_2 or u_2 references so none are missed. For verification, each activity should compile. Opening it should leave exactly one AdView inside ad_view_container, sized to the anchored adaptive height for the measured width. The configuration passed to MobileAds should carry the test device id "ABCDEF012345".